The click handler still points at helper names that no longer exist in the project. It imports a window-utilities class that is gone, and it asks the simple-mode utility for preferences under an old method name. As a result it does not compile alongside the consolidated status-bar helper and preference accessor. It needs to build again and behave as before.

ClickHandler imports ui.WindowUtils and calls WindowUtils elsewhere in the file. Status-bar handling across the scene-mode screens now lives in a single ui.StatusBarHelper object, and other classes are being repointed to it from their scattered imports. I could rename every WindowUtils call site in this file. Importing StatusBarHelper under the alias WindowUtils is smaller and leaves the call sites as they are. The catch is that every member the file uses through WindowUtils must exist on StatusBarHelper. That still needs a look against the new object, since it exposes dpToPx, setupStatusBar, applySystemBars, applyStatusBar and some fields.

Second, the mode-5 branch clears "key_first_enter_phone_help" through SimpleModeUtil.getSharedPreferences. The accessor now used elsewhere is getPreferences, which the new assista helpers also call. It can still return null, and the safe-call chain already covers that, so behaviour stays the same: a null result skips the write. A test should click in mode 5 and check that the flag is stored as false. It should also confirm that a null preferences object does not crash.